Center addresses sometimes come out with the literal text "null" in them. This happens when the second address line, the zip or the city is missing. Unsaved centers with id 0 also get an identity-based hash code. Addresses should show only real values, and a center's hash should stay stable and match its equality.

In Center's address building, I append `address2?.trim()` with `+=`. When address2 is null, that appends the string "null". The zip and city go in through string templates, `"$zip"` and `"$city"`, so a null there also prints as "null". The zip stripping already guards with `zip ?: ""`. I use the same elvis-to-empty approach for address2, zip and city. I don't want to restructure the builder, because that would change the formatting for complete addresses. With empty values there can still be a stray ", " or a trailing space, but the ", " and " " separators are appended unconditionally, so that is out of scope here.

In hashCode, id 0 falls back to `super.hashCode()`. That is identity-based and probably disagrees with equals for new centers. Using `name.hashCode()` gives a stable value based on content.

Tests should check that a center with a null address2, zip or city produces no "null" text. They should also check that two unsaved centers with the same name share a hash code.